The 典藏维护 screen is only exercised with the first control option chosen in its settings. When the second option is chosen, the screen should let staff scan a book, see its current frame code in an editable field while the other fields such as the book name stay locked, have a malformed frame code refused, and save a valid one to the book's record. Separately, the label reprinted after a frame-code change must never contain a literal "null" for a missing value. Both behaviours need to be pinned down so regressions show up.

Today aBooksNewFrameCodeIsCheckedSavedAndPrintedAgain does all of its setup inline. It registers a fake printer at 00:11:22:33:44:99, connects it through PrinterManager, opens the menu, enters BookMaintainSettingActivity, ticks control_cb and picks position 0, ticks storage_room_cb and picks the first storeroom, confirms, and opens BooKMaintainActivity. It then types a bar code straight away. Nothing covers what the screen does when the control is set to position 1, and the label check only asserts that the frame-code value I246.5/3 is present. It never asks whether some other field came through as "null".

A second test needs the same setup with only the control choice changed, so I want it in one place. I'll move it into a private static helper that takes the control position, returns the upkeep activity, and keeps the first storeroom and the connected printer. I could copy the block into the new test, but the two copies would drift. While I'm there, the helper should wait until book_bar_code_et and confirm_btn are actually shown before it returns. The screen probably lays out or fetches something after opening, and typing into a field that is not yet visible makes the test depend on timing. The existing test then becomes a one-line call with 0 and otherwise stays as it is.

The new test calls the helper with 1 and types bar code 00000111. It waits until shelf_num_et reads I247.57/2 and is enabled, and then asserts that book_name_et is disabled. That is the core of this mode: only the frame code is open for editing. It then sets I247.57/x and presses obtain_shelf_num, expecting the toast "排架号错误！". The malformed suffix must be refused before anything is saved. After that it sets I247.57/6, presses obtain_shelf_num again, idles the main looper so any posted work from that click settles, and presses confirm_btn. It waits for "保存成功！" and finally reads the record back through DataManager.getBookInfo for library CL001 to check that frameCode is I247.57/6. Reading from the server, not trusting the toast, proves the save really happened.

For the printed label, I'll add an assertion that the committed label at the printed index does not contain "null". A missing title or call-number part would probably be serialised as the literal null and still pass the existing contains check. The test is a plain substring match, so a real value containing those letters would trip it. The fixture data has no such value, so the match is acceptable here.

Edge cases to keep in mind: the frame-code field must become enabled only after the lookup finishes, which is why the wait combines the text and the enabled state. The invalid attempt must not leave a toast that the later success wait could confuse. That is fine, because the later wait looks for a different message. The printer setup in the helper is harmless for mode 1 even if nothing gets printed there.

Whether the app already behaves this way in mode 1, with book_name_et locked and the frame code validated on obtain_shelf_num, still needs a look. If it doesn't, the activity has to change alongside these tests. The fixture server also needs book 00000111 with frame code I247.57/2 under CL001, which is probably already seeded but is worth confirming.